The dialog class for dressing up another user's profile is hard to read because several locals and one lambda parameter have meaningless names. The adapter click callback takes a parameter called arg0 and casts it to PayOption even though it is already typed. The formatted price string is called str in two places. The confirmation dialog builder is called builder1 next to a different builder. The inflated content view is called view1 next to view. I want descriptive names, with no change in behavior, so the purchase and price-display code can be reviewed and maintained with less guesswork.

The class works, but reading it is slower than it should be. onPayOptionItemClick is declared as Function1<PayOption, Unit>. Its lambda names the parameter arg0 and casts it back to PayOption before passing it to applyPayOption. The cast does nothing, because the lambda's parameter type is already inferred as PayOption from the declared Function1 type. The name says nothing about what the value is, so I want to call it option and drop the cast. applyPayOption already returns Unit.INSTANCE, as the comment above the field says, so the lambda body still satisfies the Unit return.

The price-formatting code appears twice. One copy is in applyPayOption and the other is in the branch that reads mPayOptionAdapter.getSelectedOption(). Both hold the formatted result in a local called str before calling mTvPrice.setText. I am renaming it to priceText in both places so the two copies stay in step. Keeping them identical matters because they probably need to be edited together. The format strings pay_value_permanent and pay_value_and_duration_with_day, the Locale.ENGLISH argument and the isPermanent() branching all stay exactly as they are. I am leaving the duplication itself alone. Pulling it into a shared helper would be a reasonable next step, but it goes beyond a rename, and I want this change to carry no behavioral risk.

In the prompt-building block, there is already a local called builder that collects the message text, and the AlertDialogEx.Builder is called builder1. That pairing invites mistakes such as passing the wrong one to setMessage. Renaming the second one to alertBuilder makes setMessage(builder) read clearly as "put the message text into the alert". The positive-button lambda keeps its own dialog and which parameters. The later Dialog dialog local stays as it is. The network check on OK, setCancelable(true) and setCanceledOnTouchOutside(false) all stay unchanged.

In onCreateView, view holds the result of super.onCreateView, and view1 holds what setContentView returns. The null check and the calls to initView, setonClickListener and setData depend on that second value. Calling it contentView makes it clear which view gets bound. I am not changing which value the method returns or how the null case behaves.

These are all local names or lambda parameters, so nothing outside the class can refer to them. Even so, I still need to check for shadowing. I should confirm that option does not clash with a field of the same name, since the lambda is a field initializer. I should also confirm that priceText, alertBuilder and contentView do not already exist as fields or enclosing locals, where the new name would quietly hide them. Removing the cast could only matter if the functional type were raw or wildcard-typed somewhere. It is declared with concrete generics, so the call to applyPayOption should still compile against the PayOption overload.

The program should do exactly what it did before, so there is no new behavior to test. What a test should pin down is the behavior that could break through a mistyped rename. Selecting a permanent option should show the permanent price text. Selecting a timed option should show the price with its duration. The confirmation prompt should still carry the assembled message and the cancel button. The views should be bound only when setContentView returns a non-null view. If those checks already pass, a clean compile plus a run of them is enough to confirm the rename.